Re-saving an existing data tag without a subject list, as the tag editor may send for a new tag, needs a defined result. The tag should be kept under its new name with an empty subject list, not rejected or left with stale or broken subjects. This behaviour needs a pinning test.

The tag save endpoint, /ai/config/tag/save, takes a list of dataTags and a list of semanticTags. A data tag can carry subjectIds, but a caller may leave that field out, as the editor probably does for a brand-new tag. When a tag that was first saved with subjects is saved again without the field, the result is unclear. It could be rejected, it could hit a null, or it could keep the old subjects. What I want is that the save succeeds, the new name sticks, and subjectIds is stored as empty. I am not merging it with the old list, because each save replaces the whole configuration.

In DataTagJobTest I add a J24 test. It saves tag t2 named "Stock" with subject s1. It then saves t2 as "Stock room" with no subjectIds. It checks that errorCode is null, and that /ai/config/tag/all/get returns the first data tag with the new name and an empty subjectIds array. An empty array, not a missing key, is what the test pins down. If the server code fails this test, it still needs a look.